Several screens in the login and account area use throwaway local names such as `as`, `tv1`, `tv1Lp` and a parameter called `object`. These names say nothing about what they hold. That makes the layout-building and list-grouping code in the account-switching activity hard to read and review, and the same pattern runs through sibling screens. The wanted outcome is descriptive names that state each variable's role: the section being added to the adapter, the account title view and its layout params, and the activity passed to `contextOf`. Behaviour must not change.

The account-switching activity groups lookup results by mobile number. It walks the entries and compares `tmpPhoneNo` case-insensitively to `e.mobileNo`. When they differ, it wraps the accumulated `tmpList` in an `AccountSwitchAdapter`, adds that to `this.adapter` as a section, then starts a new list. After the loop it adds the final group if `tmpList` is non-empty. In both places the new adapter is held in a local called `as`, which reads like a keyword-ish abbreviation and hides that it is a section. In the layout code, the branch taken when `LoginSession.bindWithThePoint` is true builds a title `TextView` named `tv1` with params `tv1Lp`. It sets a top margin of six paddings, centres it horizontally, places it below `R.id.rlBack`, and adds it under id `R.id.tvSwitchAccTitle`. The static `contextOf(SwitchAccount object)` just returns the instance's `context`.

Nothing is broken. The problem is that the names carry no meaning, which slows reading and invites mistakes when the layout is edited. I'll rename `as` to `section` at both call sites. I'll rename `tv1` and `tv1Lp` to `accountTitle` and `accountTitleParams`, since the text is the link-up account title. I'll rename the `contextOf` parameter to `activity`, because that is what it is. I'm choosing a pure rename over extracting a helper for the repeated section-adding code. A helper would be a reasonable follow-up, but mixing it in would blur a review that should show zero behavioural difference.

The renames are local, so the only thing to check is that every use within each scope is updated. That covers the four uses of the params object, the `addView` call, and the body of `contextOf`. Renaming a method parameter does not affect callers, so `contextOf` stays source-compatible. `ThePointLinkUp` has an almost identical title block and `contextOf`, and I'll use the same names there so the two screens stay consistent. Other screens, such as the comment success screen and the home service booking list, have similarly vague names and should get the same treatment in the same pass.

There is no new behaviour to test. The meaningful check is that the project compiles and the screen still renders as before. With `bindWithThePoint` set, the title should appear centred below the back bar with the same margin. The switch list should show one section per distinct mobile number, including the trailing group. Any existing UI or instrumentation checks on the section count should keep passing unchanged.